The spinach game result dialog still calls setter methods (setContentColors, setBroderColors, setBroderWidth) on its shape views. Other spinach screens have already moved to assigning the views' properties directly. This dialog should do the same, so the module builds against the current shape-view API. The colours, the border only on the chosen block, and the offsets must look exactly as they do now.

In the result dialog, each block's content view gets a two-colour gradient parsed from the model. The stroke view gets its gradient from strokeColor and its border colours from model.ranks. Its border width is UiUtils.dip2px of 4dp when the block is chosen and 0dp otherwise. All of this goes through Java-style setter calls. The detail dialog switches those calls to Kotlin property assignments (contentColors, broderColors, broderWidth) and converts the width with toFloat(). That tells me the views now expose these as properties and the width is a Float. dip2px probably returns an Int, so I need the explicit conversion here too.

Inside the content view's apply block, a local val named contentColors shadows the property. So I write this.contentColors = contentColors to set the view's property rather than reassign the local. In the stroke block the local is named strokeColors, so a plain assignment is enough. I'm keeping the misspelled "broder" names because they are the view's API. The margins stay as they are: 112/116 topMargin depending on choose. A quick check should confirm the chosen block still shows a 4dp border and unselected blocks show none. Other callers of the old setters probably need the same conversion and are worth a search.